Across the Android activities, many local variables and fields have meaningless or misspelled names. In this image-viewer activity they are `callling`, `retSrc` and `inttt`, and in the "about me" screens there is `getbuttata`. Names like these make the code hard to read and review. I want them replaced with names that describe what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in these screens are easier.

In the image-viewer activity, the field `callling` stores the pager's current item right after `setCurrentItem(position)`. The background task reads the HTTP response body into `retSrc`, prints it and parses it into the `success` JSONObject. When `success` equals "1", it builds an Intent called `inttt` to open ManagePhoto and then finishes. None of these names says what the value is. `callling` even suggests a call counter, so I'll rename it `currentItem`. `retSrc` becomes `responseString` and `inttt` becomes `intent`. I'm only renaming, not restructuring. The print, the JSON parse, the catch that nulls `success`, and the navigation stay untouched.

One rename could break the build. `callling` is a package-visible field, so before renaming I need to search the project for any other reference to it. The two locals are method-scoped and carry no such risk. The sibling screens get the same treatment (`getbuttata` becomes `savedanswer`, `Listvalues` becomes `smokeList`, and so on). I'll keep their regex-matching logic as is, since changing it would go beyond a rename. No new behaviour needs tests. A compile plus a quick manual pass through the viewer is enough: open an image, delete it, and confirm the app returns to ManagePhoto.